Nothing checks that the large cavern feature respects the custom-caves setting. It should carve nothing while custom caves are off, and carve inside cave regions when they are on, so that real chunk generation produces cave air. Without a check, the toggle could silently stop working.

The test class already has helpers such as level() and generateAndCount. Nothing in it exercises CavernFeature against Config.CUSTOM_CAVES, so a regression in the config gate or the region check would go unnoticed. I plan a test that calls the feature directly at a fixed origin (-400, min build height, -976) with a fixed seed of 5. I expect that spot is inside a cave region, though that still needs confirming when I run it. I assert that place returns false with the config at its default, then set the config to true and assert that it returns true. I restore the default in a finally block so other tests do not inherit the setting.

Calling the feature directly checks the gate precisely. A generation-only test could not tell a disabled cavern apart from ordinary caves. I still add a generateAndCount pass asserting that minecraft:cave_air appears, as a broad sanity check that generation yields air. That count runs after the config is restored, so it reflects default behaviour, not the caverns themselves.